The hot-post detail screen has three problems. It swallows every key press, not just Back, so volume and other hardware keys do nothing while the screen is open. It fails silently when a reply gets back an empty or malformed response. And after a reply succeeds, the list is cleared and refetched, but the adapter is never told about the cleared data. Each of these should behave sensibly.

Right now onKeyDown handles KEYCODE_BACK by posting Eneighbor_DetilBackHOT_Event and calling finish(), but the trailing return true sits outside that branch. Every other key is consumed too, and BaseActivity's handling never runs. I'll move the return true into the Back branch and let everything else fall through to super.onKeyDown. In the reply callback, the only check is for an empty response before JSON.parseObject runs. A non-JSON body would probably throw, and an empty one gives the user no feedback. I'll also guard with isGoodJson. Any response that fails either check gets a failure toast through showErrorToast. The existing non-"0" branch keeps using showSuccessToast with the same "回帖失败了~" text, and I'm leaving that as is for now.

In onResSuccessEvent, mResList.clear() runs without notifying mAdapter. While initListData is fetching, the ListView is probably out of sync with its backing data, which risks inconsistent-data errors. I'll call notifyDataSetChanged right after the clear. ENeighborPostDetilActivity has the same handler and needs the same fix. Tests should check three things: non-Back keys reach super, Back still posts the event and finishes, and an empty or invalid reply response shows the error toast without crashing.